When a user picks a new default region and sub-region, the choice is saved, but the repository keeps handing out the old default until the regions are loaded again. The new selection should take effect right away, so that anything reading the default sees it at once.

Today `saveDefaultRegionAndSubRegion` only writes the model to `appPrefs.regionAndSubRegion` inside a deferred `Completable.fromAction`. `getDefaultRegionAndSubRegion` returns the cached `_defaultRegionAndSubRegion`, and that cache is refreshed only in `updateDefaultRegionAndSubRegion` during a regions load. The KDoc even says the in-memory default stays the same until the next load. So any caller that saves and then reads gets stale data. The simplest fix is to assign the same model to the cache inside the action, right after the prefs write. I still need to update the KDoc to match.

Keeping the assignment inside `fromAction` keeps both writes lazy and tied to subscription, so nothing changes unless someone subscribes. I am not running the model through `update(res)`, because there may be no response at hand. The next load will still normalize it as before. The field may be read from another thread, so whether it needs `@Volatile` still needs a look. A test should subscribe to the save and then check that `getDefaultRegionAndSubRegion` returns the saved model. It should also check that without subscribing, the old value is still returned.